The completion status screen misbehaves around its background upload of queued items. Once every unsent item has gone out, the Complete Repair button stays disabled and keeps whatever text it was changed to, so the technician cannot carry on. Leaving the screen for the jobs list does not stop the periodic upload. A backlog of exactly 80 or 100 items is polled every 3 minutes instead of at the longer interval meant for that size. An already open waiting dialog is not dismissed when a new attempt starts. The continue-clicked flag is also cleared at the wrong point. All of this should work as intended.

The polling logic adds allCount and prehCount and picks a delay. It uses 5 minutes when the total is over 50 and under 80, 10 minutes over 80 and under 100, and 15 minutes over 100. The comparisons are strict, so totals of exactly 80 and exactly 100 match no branch and keep the 3-minute default. That contradicts the intent that the delay grows with the backlog. I am changing the lower bounds of the 10 and 15 minute branches to inclusive and rewording the comment to say "from 80" and "from 100". Totals of 50 or less still get 3 minutes, and 51 to 79 still get 5.

When the counts drop to zero, the else branch calls stopRepeatingPUTask and closes the upload progress dialog. Nothing restores the CompleteRepair button, so it stays disabled with altered text. In that branch I am re-enabling it and setting its text back to R.string.Complete_Repair, which is the point where the queue is known to be empty. startJobsListActivity dismisses the waiting dialog and calls finish, but the runnableUploadTask chain re-posts itself and would keep running after the screen is gone. Calling stopRepeatingPUTask first ends the chain there instead of relying on the counts reaching zero.

The method that starts a completion attempt has an inverted guard: it dismisses waitingFancyDialog only when it is not showing. So a visible dialog is left up and a hidden one is dismissed for no reason. I am flipping the guard to isShowing(). The same method clears isContinueButtonCliked, which drops the double-click guard as soon as an attempt begins. I am moving that reset to the end of the earlier handler that ends just before showChargeTypesOnClick, probably the continue flow, so the flag clears once that flow has run. I still need to check that every path through that handler reaches the reset and that no early return leaves the flag stuck at true.

Tests should pin down the delays at 50, 51, 79, 80, 99, 100 and 101. They should check that the button is enabled with its default text after the counts reach zero, and that no upload callback runs after startJobsListActivity. They should also check that a showing waiting dialog is dismissed when a new attempt starts.